On a speaking work in the rank list, the upvote button does nothing. The upvote should count on the server for that work, the count should update, and reopening the list should show the new total. If the upvote fails, the user should see "点赞失败".

Today HolderPresenter.upvote has an empty body, and DataManager has no call that sends an upvote. The service interface is also missing an endpoint for it. The presenter's applyParser still casts to the old rx.Observable.Transformer, while DataManager already returns io.reactivex types. So I am moving the presenter to RxJava 2. The vote is protocol 61001 on the same server that lists the works, not on the server the existing service calls use by default. For that reason I am giving the Retrofit method a dynamic @Url rather than changing the base URL for every call.

DataManager gets a thin method that takes the work id and returns an Observable of VoteComment. The presenter parses that into a Boolean on the io scheduler. On true it tells the view that the upvote succeeded. On false or on an error it shows "点赞失败" after checking isViewAttached, and on an error it first logs the error with Timber. The view probably needs an onUpvoteSuccess method, which I still have to check. The test signs in, taps image_upvote, and waits for text_upvote_count to show 1. It then checks that the stored work's agree count is 1 and that the count still shows 1 after the list is reopened.